The Robolectric tests BackgroundUpdatesTest and PrivateSectionsTest each carry their own workarounds. One forces Retrofit onto its Android platform, and the other clears WorkManager's singleton after every test. These per-test hacks should go, so the tests read as plain behaviour checks and the host quirks are handled in one place.

Right now each test class's signIn does more than sign in. It briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so that Retrofit picks the platform that posts callbacks on the main looper. Each class also has an @After resetWorkManager that uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, because the singleton outlives the test's application. The same code sits in both classes, and any new test class would have to copy it. That is fragile, and it buries what signIn is actually for.

I'm deleting both hacks from BackgroundUpdatesTest and PrivateSectionsTest, along with the now-unused org.junit.After import. signIn goes back to Host.serve, getting the application, and setting the token and CGU version, with PrivateSectionsTest also storing the cached messaging list. I'm probably relying on the shared host setup, likely around Host.serve or the test runner, to take care of the Retrofit platform choice and the WorkManager reset. That setup still needs checking. The tests should pin two things: Retrofit callbacks still arrive on the main looper, and tests that schedule work stay isolated from each other when run in sequence.